The hotel bookings report screen talks to the booking backend over plain http for everything it does: loading the member's booking history, sending a cancellation request, fetching one booking's details, and reloading the history after a cancellation. The app's other booking and search screens do the same. We want all of these requests to go over https instead, with the same endpoints and the same query parameters. Every call should still work as it does today, and none of them should depend on the app or the platform allowing cleartext traffic.

In this report activity each request builds its URL inline as a string literal with an http scheme and appends query values. The history URL (opname=report with memberid) is built in two places: once when the screen loads, and again inside the runnable that refreshes the list after a successful cancellation. The cancel task builds the SendChangeRequest URL with MemberId, BookingId and Remarks. Remarks is URL-encoded, and if encoding throws UnsupportedEncodingException it falls back to the raw idpsw[1]. The details task builds the HotelBookingDetails URL from idpsw[0]. All four pass the string to an execute helper with an empty body.

The problem is the scheme and nothing else, so the smallest correct fix is to switch each literal to https and keep host, path and parameters unchanged. The repeated history URL suggests pulling out a shared base string. That would be a larger refactor across several screens, and each screen uses a different host, so I am keeping the edit to the scheme in each literal. The two history builders have to stay identical, or the refresh after a cancel could hit a different endpoint than the first load. The same switch applies to the booking, room and flight search calls in the other activities. I should also probably check whether the manifest or a network security config still allows cleartext, since that allowance may no longer be needed.

I am leaving the query construction as it is. memberid and the booking id are still appended without encoding, and I am not changing that here. A test should build each URL and check that it starts with https and keeps the same path and parameters. It should also run history, details, cancel and the post-cancel refresh against the backend and confirm that each response is parsed as before.